The push tag manager no longer builds against the current ApplicationHelper. Every place it needs the application context, it still reaches it through an old Java-style getter call, while ApplicationHelper now exposes the context as a Kotlin property. The same cleanup is under way in other modules, such as the voice player's singleton access. The push tag code should get its context the current way so the module compiles again. Tag behaviour must not change: the same tags are added, deleted and cleaned, in the same order, for init, login changes, sku switches and the debug helpers.

PushTagManager is a Kotlin object that works out push tags from the environment, login state, VIP status and sku id, then sends them to PushAlliance. Every entry point fetches the application context with ApplicationHelper.getMAppContext(). It uses it both to get the PushAlliance instance and to ask MemberInfoFacade for the current sku id. That covers init, loginStatusChange, switchSku, the tag-adding and tag-removing helpers, and cleanAllTag. The tag arithmetic itself, meaning the basic delete and add sets, the forced login/VIP delete set, and the extra switch-sku delete tag, is fine and is not what needs attention.

The trouble is the accessor. ApplicationHelper now exposes the context as a property named mAppContext, probably after a move to Kotlin, and Kotlin callers read it directly. The explicit getMAppContext() call is probably no longer a valid way to reach it. The sibling changes follow the same pattern: DuiaVoicePlayer.getInstance() becomes DuiaVoicePlayer.instance, and the poster code moves its app-type lookup to ConfigFacade. So this file needs the same treatment, and the fix is purely about how the context is reached.

One alternative the code hints at is annotating ApplicationHelper so that the old getter name survives for these callers. That would leave this file untouched. But it keeps Java-style access alive in Kotlin code, while the rest of the project is moving to property access. I'd rather call sites read ApplicationHelper.mAppContext. Another option is to read the context once per method into a local and reuse it. That would be tidier, but it changes the shape of each method more than needed. A straight accessor swap keeps every call to PushAlliance.getInstance and MemberInfoFacade.getSkuId exactly where it is, with the same argument, so the order of init, turnOnPush, cleanTags, addTags and addAndDelTags stays the same.

For edge cases, behaviour should be the same as long as the property returns the same application context the old getter did. I still need to look at whether mAppContext is nullable or lateinit in ApplicationHelper. If it is nullable, passing it to PushAlliance.getInstance and getSkuId might not compile without handling, and I shouldn't paper over that with a blind !! without checking how it was initialised. init still declares @Throws(VivoPushException::class), and nothing about that changes. The comments about overlapping add and delete sets describe existing PushAlliance behaviour, and I'm leaving that as it is.

Beyond this file, any other Kotlin caller of ApplicationHelper.getMAppContext() in the project has to be updated the same way, or the build still fails. A project-wide search is the quickest check. Java callers, if any remain, would probably still see a generated getter and be unaffected, but that is worth confirming against how the property is declared.

A test should pin down that each public method still makes the same PushAlliance calls with the same tag sets and in the same order. init calls init and turnOnPush, then cleanTags with the basic delete tags, then addTags with the basic add tags. loginStatusChange and switchSku issue a single addAndDelTags. switchSku's delete set includes the tag from getSwitchSkuDelTag for the previous sku. cleanAllTag calls cleanAllTags. Beyond that, the main check is that the module compiles against the current ApplicationHelper.